The social test suite covers bulletins and their video player, but nothing checks the feedback/survey screen that ASHA reaches from the drawer. Add coverage so a signed-in user opening that screen sees the open survey listed, "Training survey 2026", and so the survey is also kept in local storage. This catches regressions in the survey flow.

The suite already has a pattern I can reuse. It signs in a user, builds an activity with Robolectric, finds a RecyclerView, and waits until its adapter is populated. Then it checks item texts through the texts and item helpers. The drawer's feedback entry opens FeedbackListingActivity, which probably loads surveys asynchronously from the fake backend. So the test has to wait with waitUntil for an adapter holding exactly one item, not assert right away. The fixture data probably holds one open survey titled "Training survey 2026", and I expect a count of one.

Checking only the UI would miss whether the screen stores what it fetched. So I also assert that LocalContentStore.readSurveys returns one entry once the list has loaded. That asserts only the size. The assertion message shows the item texts, so a failure is easy to read. I need imports for the activity and LocalContentStore. The listView id is probably the layout's RecyclerView, but I still need to check that.